The MakeMapTest and ParseHelperTest test classes each carry a private copy of the same small helper. It turns alternating key/value strings into a Map<String, String>. An equivalent helper already exists in OnlineParseImplTest under the name extend. Keeping three copies of one fixture builder invites drift: a fix or tweak to one copy silently leaves the others behind, and readers have to check that they really are identical. Both test classes should build their string maps with the one shared helper, and every existing assertion and test behaviour should stay exactly as it is.

Today MakeMapTest defines a static map(String... kv) that creates a HashMap<String, String> and walks the varargs two at a time, putting kv[i] as the key and kv[i + 1] as the value. ParseHelperTest carries a line-for-line identical copy. MakeMapTest also builds its res(...) helper on top of map, wrapping the result in a HashMap<String, Object>. Both classes use map in many assertions: as the extendMap and processTypes arguments to card, as the expected value compared against makeMap's output, and as the switch maps passed to ParseUtilCommon.isTypeOn.

The need is plain duplication. OnlineParseImplTest already exposes a static extend helper in the same package, cn.com.xy.sms.sdk.Iservice, and I treat it as the canonical builder. Before I rely on it, I still need to confirm that it has the same signature and behaviour as map: it should take String varargs, return a mutable Map<String, String>, and pair elements the same way. If it returned an unmodifiable map or a different map type, the equality checks and the copy inside res would still work, but I want that settled rather than assumed.

I could leave one class's map in place and have the other import it, or move the helper into a new shared utility class. Both ideas are weaker than reusing extend. The first still leaves two helpers that do the same job under different names. The second adds a file for something that already has a home. A static import of OnlineParseImplTest.extend keeps the call sites as short as they are now, so each one only changes its name.

Edge cases mostly come down to matching the old semantics. ParseHelperTest calls map() with no arguments to get an empty map for the "no switches count as on" case, so extend must accept zero arguments and return an empty, non-null map. An odd-length argument list would make the old helper throw ArrayIndexOutOfBoundsException; no current call passes one, so that difference does not matter here. One value is an empty string, "newTypeOpen" mapped to "", and extend must store it as-is. One call to makeMap in MakeMapTest passes "odd" as a loose vararg, but that goes straight to makeMap, not through the helper, so it is unaffected. MakeMapTest's assertEquals compares extend's result against the Map<String, Object> returned by makeMap. Map.equals compares entries rather than types, so that keeps working.

The rest of the work is mechanical. In MakeMapTest I delete map, point res at extend, add the static import, and rename every call site. In ParseHelperTest I do the same, and I also drop the java.util.HashMap import, which becomes unused there once its helper goes away. MakeMapTest still uses HashMap inside res, so its import stays. I need to check that no other test in the package calls MakeMapTest.map or ParseHelperTest.map, since both were package-visible statics.

No new test is needed, because the change is to test plumbing. The assertions themselves pin down the result: makeMap's layered output, the default-name filling, the append suffixes, the construction budget shares, train seat grouping, airplane parsing and the isTypeOn switch rules must all pass unchanged with extend in place. If any of them changes outcome, that means extend differs from the old helper, and I would need to look at it before going further.